The screenshot list's delete and rename dialogs decide whether to route through a media scan based on a cached API level held in a separate holder, not the platform's own version constant. The interstitial shown after a delete or rename is gated by a general interstitial switch, not a setting specific to delete/rename. The wanted outcome: the API 30+ path should follow the device's actual SDK version. The post-delete ad should obey the dedicated delete/rename interstitial setting, so it can be turned on or off independently of other interstitials.

Right now the delete click handling in this listener checks ApiLevelHolder.sdkVersion >= 30. When that holds, it adds the item to selectedItems and hands off to MediaScannerConnection.scanFile rather than deleting the file directly. The same check appears in both delete branches, and the rename listener does the same. The problem with a holder value is that it is only as accurate as whoever populated it. If it is never set, or set late, the branch silently goes the wrong way. Build.VERSION.SDK_INT is always correct at runtime, so I am switching every such check to it and dropping the ApiLevelHolder import. The threshold stays exactly >= 30.

After a successful delete, both branches currently show an interstitial when AppConfig.interstitialEnabled is true and com.bumptech.glide.e_2.p(activity) passes. That ties this ad to a global flag. I am gating it on AppConfig.deleteRenameInterstitialAd instead and leaving the e_2.p check and the fileCache null check untouched. Whether that config field already exists and where it gets its value still needs a look. The rename listener's own ad gating probably needs the same treatment.

While I am in the rename listener, I am replacing the unclear ki.k_2.A0 trim call with kotlin.text.StringsKt.trim. Whitespace-only names must still count as empty and keep the dialog open.

Tests should pin down three things:
- On SDK 30 and up, the scan path is taken; below 30, the direct path is.
- The interstitial follows deleteRenameInterstitialAd regardless of interstitialEnabled.
- A name of only spaces still shows the empty-name toast.